When an NGO's stored cause also gets ticked in the home feed composer's tag list, opening the profile shows that cause's chip unchecked, and saving the profile then drops it. The profile should always reflect, and keep, the causes the NGO actually has.

ProfileFragment builds its chips by copying each entry of causeList and setting checked to whether details.organizationUser.causesInfo contains that entry. Causes is probably a data class, so contains compares every field, including checked. The stored cause can carry checked = true, and the composer may flip the flag on causes too. When the flags differ, equality fails even though it is the same cause. The chip then shows unchecked, and the save writes the profile without it. The fix is to match on identity: any { it.id == causes.id }. Matching on the whole object, or trying to keep the flags in sync, would break again whenever some other screen touches checked.

The test sets the NGO's causes on the server to a single Health cause with id "2" and checked true. It then ticks "Health" in f_home_create_rv_tag and opens the profile. It asserts that the Health chip is checked. It then triggers action_save and checks that the server still holds exactly the ids ["2"].